Picking or recording a video in the user center screen builds a cover image by grabbing a frame with a media retriever, but that retriever is never released afterwards. Every video the user chooses leaves native decoder resources held until garbage collection, which can cause memory pressure or failures on repeated use. The retriever should be freed once the cover has been taken, on every path that produces a video event (both the 2001 and 2005 result flows). The events posted and the cover files saved must stay the same.

In the activity-result handling for video selection, each branch creates a retriever called `media` (probably a MediaMetadataRetriever), gets a frame bitmap and saves it with BitmapUtils.saveBitmap under a timestamp name. It then posts either a UserCenterVideoEvent or a UserCenterActivityVideoEvent. The 2001 flow posts the first, and the 2005 flow posts the second and, per the existing comment, checks no duration. Across these flows there are four places where the retriever is used, and none of them calls release on it. The native resources are held until finalization, which is the leak I want to remove.

I will release `media` in each of the four branches, right after the cover bitmap has been saved and before the event is built and posted. Once the frame has been extracted the bitmap no longer depends on the retriever, so releasing at that point does not affect the saved cover or the event payload. I will wrap each release in its own try/catch that only prints the stack trace. Release can throw on some platform versions, and a failure there must not stop the event from being posted. Pulling the four copies into one shared helper, or reshaping the branches around a single finally, would be tidier, but it means reworking branching that differs between the result codes. A local call at each site keeps the behaviour change small and easy to check.

A test should drive each of the four branches and confirm that release is invoked exactly once. It should also confirm that the right event type is still posted with the same video path and cover path, including when the bitmap is null and no cover is written.